When the SDK initialises twice, crash reporting breaks. A second init records the crash handler itself as the "previous" handler. An uncaught exception then gets passed back to the same handler instead of to the handler that was installed before it. Repeated init should leave the original chain intact, so crashes still reach the earlier handler.

In CaughtExceptionUtil's init runnable, each call reads Thread.getDefaultUncaughtExceptionHandler() into mDefaultHandler. It then installs itself as the default handler. The first call works. On a second call, though, the current default is already CaughtExceptionUtil.this, so mDefaultHandler ends up pointing at itself and the real previous handler is lost. When a crash later arrives and is handed on to mDefaultHandler, it comes straight back into the same object. That probably loops, or at least never reaches the handler that was there before. The fix is to capture the previous handler only when the current default is not this instance. Re-setting the default to this is harmless.

I could make init idempotent with an "already initialised" flag. An identity check is narrower, though. It still lets a later re-init pick up a handler that someone else installed in between. The test in GameDataTest already installs a recording handler before start() and checks that the crash is passed on. I'll add an explicit second CaughtExceptionUtil init(activity) after start, to mirror the SDK's double init. Then I assert that the recording handler still receives the exact crash object.